When a recipe submission on the upload screen is refused by the server, for example because the result field is only blank spaces, the user sees "上传失败". Sending the corrected form should then upload the attached photo again and succeed. Today this retry path is not reliable and is not covered by a test.

The upload test attaches one photo, which puts one child in picture_group, then fills the form and expects the activity to finish with the "感谢您提交的方子，请耐心等待审核" toast. A refused first send is never exercised. My worry is the shared state between sends: the photo may be consumed or cleared, or its upload marked as done, by the first attempt. If so, a second send after a refusal would lose the picture, or skip uploading it because a stale result is reused. Probably the submit path needs to keep the attachment until the server accepts the whole form. I still need to check that in the activity.

In the test, I first submit with a result of only spaces ("  "), which the server refuses. I wait for "上传失败", then fill in the real result "三天见效" and keep the existing checks that the activity finishes and shows the thanks toast. The retry has to work without re-attaching the photo. The fake server probably needs to reject a blank result and to expect the photo again on the second request. That way the test shows the photo is uploaded again and not just remembered from the first try.